BatRenderer still builds on the old mob renderer base class and calls the old math utility. The rest of the renderers and screens are moving to the current rendering and math helpers. Bat rendering should match them so the project compiles and behaves the same.

BatRenderer currently extends MobRenderer. In applyBobbing it calls MathUtil.cos(ticks * 0.3f) * 0.1f to move a flying bat up and down. A hanging bat gets a fixed -0.1 offset instead. Other classes are being moved over at the same time. TexturedRender now extends RenderLiving, and the arrow, frustum, fade and inventory code now call MathHelper instead of MathUtil. So this class has to follow, or it will depend on types the rest of the code no longer uses. The smallest fix is to change the superclass to RenderLiving and swap the single cos call to MathHelper.cos. The bobbing formula itself stays as it is.

TexturedRender also renames getEntityTexture to getTexture. I still need to check BatRenderer's texture override, and any other overridden methods, against RenderLiving's signatures. A method that no longer overrides anything could quietly stop being called. A test should confirm that flying bats still bob with the same cosine amplitude and that hanging bats keep the -0.1 offset.